On the workshop/house detail screen, the embedded map does not follow the activity lifecycle, so it may not pause, resume, save its state or free resources properly. The agent badge is also wrong: the type check is reversed, so empty or partial type names count as an agency, and a null type crashes the screen.

The activity holds a `mapView` but never passes lifecycle events to it. Map views of this kind usually expect the host to call onResume, onPause, onSaveInstanceState and onDestroy, or they leak rendering resources and misbehave across configuration changes. I'll override those four callbacks and forward each one. In onDestroy I call `mapView.onDestroy()` before `super.onDestroy()` so the map is torn down while the activity is still valid. onCreate probably already calls `mapView.onCreate`, which is worth a quick look.

The badge logic uses `"中介".endsWith(getTypeName())`. That is true for "中介", for "介" and for "", and it throws on null. What's wanted is the type ending in "中介". I'll reverse the call and guard against null, so null or empty types fall through to the personal-listing branch. A test should cover types such as "房产中介" (agency), "个人" and "" (personal), and null, which must not crash. I'll update the comment to match the new check.